In the photo preview fragment, the private field that holds the current frame model is named `modelView`, even though it holds a `BaseFrameModel` and not a view. That model has a property of its own, also called `modelView`, which is the actual root view. As a result the code reads `modelView?.modelView` and `mv.modelView` side by side, and it is easy to confuse the model with its view. Please rename the field so its name matches what it holds. Behavior must stay exactly the same; this is purely for readability.

Today the fragment keeps the current `BaseFrameModel` in a private nullable field named `modelView`. The field is set in `onViewCreated` and again in `resetModel`, in both cases from `ModelConfig.getModelByName`. Nearly every public method then forwards through it with a safe call. The list includes `bindRenderState`, `applyAdjustPreview`, `syncPhotoPath`, the logo, header, picture and phrase setters, the height, width, shadow, corner and padding changes, the theme changes, `getMainBitmap`, and the level and height getters. The model also exposes its root view as `modelView`. That is why `getModelViewHeight` reads `mv.modelView` and `isFrameReadyForExport` reads `modelView?.modelView`. In those places the same word refers to two different kinds of object one step apart.

The need comes from that naming clash, not from a bug. A reader meeting `modelView?.changeShadow(v)` reasonably expects a View, and `modelView?.modelView` looks like a typo. I want the field to say it holds the frame model, so I'll call it `frameModel`, which matches its type `BaseFrameModel`. The model's own `modelView` property keeps its name, because it really is a view and other code probably depends on it.

I also considered going the other way and renaming the model's `modelView` property to something like `rootView`. That would touch `BaseFrameModel` and every subclass and caller across the project, which is a much larger and riskier change for the same gain. There is also the line `binding.frameContainer.addView(mv.modelView)`, where the local is already `mv` and the view is correctly named `modelView`. That line reads fine and needs nothing. Renaming only the private field keeps the change inside this class.

This is a mechanical rename, so the main thing to get right is completeness. Every reference has to move: both assignments, all the safe-call forwards, the `?:` fallbacks in `getCurrentWidth`, `getCurrentHeight` and `getMainFrameHeight`, and the early returns in `getModelViewHeight` and `isFrameReadyForExport`. I must not touch `.modelView` when it is the property on the model. In `isFrameReadyForExport` that means `frameModel?.modelView`, and in `getModelViewHeight` the `mv.modelView` lookup stays. The comments in those two methods are about the view's height and width, so they still read correctly.

Nullability, ordering and side effects stay as they are. Methods called before `onViewCreated` still quietly do nothing, and the getters still return 0 or false. `resetModel` still replaces the model before binding. Because the field is private, nothing outside the class can refer to it by name. No other file changes alongside this one, and I should check that no other file depended on this field through reflection or string lookups. That is unlikely, but it is worth a quick search for the literal name.

A test has little to pin down beyond "nothing changed". Compiling is the real check, since a missed reference will fail to resolve or will resolve to the wrong thing. If a fragment test exists, it should still confirm two things. First, `getCurrentWidth` and `getMainFrameHeight` return 0 and `isFrameReadyForExport` returns false before the view is created. Second, after `resetModel`, calls such as `changeTheme` reach the new model rather than the previous one.